When the parties list is left and the app comes back (pause, then resume), the list refetches on resume. It may then show parties twice, or end up with a different count than it had before. After returning, the list should hold each party once, with the same count as before, starting again from the first page.

Right now onResume sets loadingParties, shows the progress view and calls getParties() every time. It does not reset the paging state. mPage probably keeps pointing past the pages already loaded, and listAdapter still holds the earlier items. So the refetch on resume probably appends to or pages on from stale data, and the count changes. The cleanest fix is to treat each resume as a fresh load: set listAdapter to null and mPage to 1 before getParties(). I want to check that getParties builds a new adapter when listAdapter is null. Skipping the fetch on resume is also an option, but then returning would not refresh the data.

There is a related problem in showProgressView. It caches mProgressView, which is built against mContentView. If the view is recreated, the cached one points at the old view. Setting mProgressView to null in onCreateView ties the cache to each inflated view. A test should open the current list, pause and resume the activity, wait until the adapter changes, and assert the count is the same as before.